When the receipt dialog is opened without a receipt attached, it should still be able to record a payment. Today the form keeps its defaults and has no receipt behind it, so entering an amount and submitting does not reliably produce a saved receipt. The dialog should act as if a new Cash receipt were started, matching how the sales screens begin one, and return it with the entered amount and voucher number.

In onCreate the dialog reads VCHID, VoucherNo, salesAMT and the ReceiptDATA serializable extra, then calls setForm. The comments accept that ReceiptDATA may be missing, and setForm's doc says that with a null receipt the form just keeps its defaults. The receipt field stays null, though, and the submit path probably assumes a receipt exists to fill in and send back. A caller that starts the dialog with only a voucher and an amount therefore has nothing to submit.

I'd rather fix this once, where the extra is read, than add null checks in setForm and in every later use of receipt. Right after the extra is read, if it is null I create a new ReceiptDetails with receieptMode set to "Cash", since that is how the sales screens start one. setForm then always gets a receipt, so its doc comment and the onCreate comment need updating. updateStatus still defaults to 0, meaning a new receipt, so nothing else should need to change. The test should open the dialog with only VCHID, VoucherNo "R/0003" and salesAMT, type 300 as the amount and submit. It should then check for RESULT_OK and a returned ReceiptDATA with mode "Cash", amount 300 and voucherNo "R/0003".